The CFC exposure enquiry details report fails when one of its tables (balances, CFCA or finance) has no rows. The add methods still try to draw a first row, so they read cell row 0 of an empty grid. Separately, the page count does not match the pages that are actually filled: after a table, the real layout leaves a larger gap when the next table has rows and gets captions. Empty tables should print with no cells. The page count should match the real layout so the form array is sized correctly.

In addBalanceColumnsToPage, and in the matching CFCA and finance methods, each pass of the `while (more)` loop runs the column loop before anything checks the row count. The comment says so: at least one row is printed before the count is checked. With zero rows, that first pass calls grid.get with row 0, which probably throws or reads past the data. The page-count simulation already treats an empty grid as drawing no cells but still moving the cursor once, so the add methods and the counter disagree on that case.

The smallest fix is to put the row bound into the column loop's condition, for example `balanceRowNo < noOfBalanceRows && column < noOfBalanceColumns`, and the same for CFCARowNo and financeRowNo. An empty grid then skips the cells, and the rest of the pass still runs, so the cursor moves once and the end-of-table check works as before. This matches the counter exactly. I could turn the `while` into a pre-checked loop instead, but then an empty table would not move the cursor at all, and the counter would be wrong again. Guarding every grid.get call on its own would be noisier.

The second mismatch is in the counter. It adds a flat 30 after each table. The add methods add 50 when the next table has rows, because that table gets captions. So after the balance table the counter should add 50 when noOfCFCARows > 0, else 30. After the CFCA table it should add 50 when noOfFinanceRows > 0, else 30. Otherwise formArray is sized differently from what is filled, once enough tables push content across the 400 threshold. The doc comment should now say the counter mirrors the add methods, not only roughly.

Tests should cover each table being empty on its own and all of them empty, checking that nothing throws. They should also pin the page count against real pagination where the 50-versus-30 gap decides whether a page break happens, and check that the number of filled pages equals the formArray size.